The footer helpers in ImageRecyclerViewAdapter (fixFootLayout, showFooter, hideFooter) copy footerLayout into a local variable with the same name and then force-unwrap it with `!!`. This is noisy and misleading. They should use the adapter's footer directly, with unchanged behaviour.

Each of fixFootLayout, showFooter and hideFooter starts by copying the adapter's footerLayout into a local of the same name. That local shadows the inherited property. The code then applies `!!` before requestLayout or the visibility change. In fixFootLayout the earlier cast of footerLayout.layoutParams to ViewGroup.MarginLayoutParams already goes through the local without `!!`, so the later `!!` is inconsistent. The extra local adds nothing, and the `!!` suggests a nullability concern the rest of the method doesn't act on.

I'll drop the shadowing locals and reference footerLayout directly everywhere. Behaviour should stay the same, but I still need to check how the footerLayout getter on BaseQuickAdapter is typed. If it comes through as a platform or nullable type, removing `!!` changes where a missing footer fails rather than whether it does. The 5, 10, 5, 5 pixel margins and the cast stay as they are. This cleanup matches the other tidy-ups elsewhere, such as the TimePickerBuilder set calls and the OkHttpHelper interceptor addition. A test should check that showFooter and hideFooter toggle the footer between VISIBLE and GONE, and that fixFootLayout applies those margins.